The own-chart test classes each carry their own private copies of the same small helpers. These cover the application context, string lookup, idling the main looper, polling until a condition holds, flattening a view tree, reading the visible texts by id, and opening the Profile tab turned to a given page. OwnChartTest and ChartScreensRulesTest duplicate these almost word for word, so a fix or tweak has to be made twice and the copies can drift apart. I want one shared set that every own-chart test uses, with the tests behaving exactly as they do now.

Today OwnChartTest declares privately an `app` property over ApplicationProvider, `idle()` (four `idleFor` calls of 50 ms each on the main looper), `waitFor` (polling with a 20-second deadline and a 20 ms sleep), `all`, `texts`, `str`, and `profile(tab)`. `profile(tab)` builds an AppCompatActivity host, adds a ProfileFragment, sets the ViewPager2's current item, idles, and returns the host together with the view of the fragment tagged "f$tab". ChartScreensRulesTest has the same bodies, except that its `profile` lacks the doc comment. The need is plain duplication inside one package, not a bug.

I'll move these into a single top-level file in the `ownchart` package as `internal` functions and properties. That keeps them visible to every test in the module without having to be public. A shared base class is the other obvious route, but both classes already sit on RobolectricTestRunner with the same `@Config`. Inheritance would couple their setup for no real gain, and Kotlin top-level helpers need no change to the call sites. Since the names stay the same (`app`, `str`, `idle`, `waitFor`, `all`, `texts`, `profile`), the test bodies compile unchanged once the private members go.

A subtle point is name clashes. Once `app` and the rest are top-level in the package, any private member of the same name left in a class would shadow it silently. So I have to delete every copy, not leave half of one behind. ChartScreensRulesTest keeps its own `item` helper and the fragment-hosting helper, since only those tests use them, and those stay private. The social tests get their own shared file in the `social` package (`context`, `waitUntil`, `newAccount` and friends). I keep those separate rather than merging packages, because their looper loop differs: it ends with a full `idle()` and reports what it was waiting for.

In this file, the removal leaves imports unused: Application, Looper, ViewGroup, AppCompatActivity, ApplicationProvider, ViewPager2, ProfileFragment and java.time.Duration all go. The `@Before` setup still calls `app`, which now resolves to the package-level property. SystemClock, MotionEvent, View, TextView and the others are still used by the remaining tests, so they stay. I should check whether `shadowOf` and `Robolectric` are still needed here by the remaining code, for instance `opened(from)`, before touching those imports.

No new test is called for. The check is that both suites compile and pass unchanged against the shared helpers. In particular, `profile(tab)` should still find the "f$tab" fragment view, and `waitFor` should still time out with "timed out" after 20 seconds.